In the Facebook disconnect screen, the disconnect request keeps running after the user leaves the screen. When its callback later fires, it reads the view binding of a view that is already gone, which can crash or misbehave. The request should stop once the screen's view is destroyed.

The disconnect call in DisconnectFacebookFragment subscribes with an anonymous subscriber whose onSubscribe ignores the Subscription it is handed. So nothing ever cancels the request. If the user backs out while it is in flight, the success or error callback still runs. It reads `binding`, and that property is bound via `requireView()`, so it is probably invalid or throws once the view is gone. I'll keep the Subscription in a nullable field on the fragment and unsubscribe it in onDestroyView before calling super.

I tie cancellation to onDestroyView rather than onDestroy because the callback depends on the binding, which lives only as long as the view. RxBaseFragment might already have a lifecycle-managed disposal helper that I could use instead; that still needs a look. The field being null covers the case where no request was ever started. Calling unsubscribe on one that already completed should be harmless. A test should start a disconnect, destroy the view before it completes, and check that no callback touches the binding.